The request tasks reach the shared service by reading `ServiceHolder.service` directly as a property. That access style is being retired in favour of going through the holder's accessor, so this task still uses the old form. It should fetch the service the new way without any change to what it traces or logs.

`UpdateMessageUserBehaviorTask` reads `ServiceHolder.service` in three places. One read takes `config?.callback`, which decides between the untraced branch and the span-based branch. The other two compute `isDebug` from `config?.logLevel`, once in each branch. `isDebug` decides whether `req_body` is stored in full or cut with `truncate(1024)`. The other request tasks are moving to `ServiceHolder.getService()`, and `QcBaseHttpTask` reads its retry limit the same way. I am moving this file in the same pass so it does not break or drift.

I only swap the property read for the `getService()` call. I keep reading `config` here instead of switching to `configOrNull` the way several sibling tasks do. That swap is separate, and I would rather not change which field this task reads without checking what each one holds. Behaviour should not change: a null config or callback still takes the untraced path, and a non-debug level still truncates. A test should cover three cases: with no callback, the request goes out without a span; with a callback, a span wraps it; and `req_body` is untruncated only at debug level.